The category price request in ShopMallCategoryPriceModel no longer lines up with the shared utilities. The JSON-to-map helper now hands back a concrete HashMap, and the signing call most likely expects one. The request should compile and sign its query parameters exactly as it did.

Right now the model turns the request JSONObject into parameters with MapJsonUtil.jsonObject2Map. It stores the result in a variable declared as Map<String, String>. It then passes that variable to RubyValidateUtil.mergeSignByGet together with the context and url. The helper now declares HashMap<String, String> as its return type. Assigning that to a Map is fine on its own. The mismatch is probably on the signing side: if mergeSignByGet takes a HashMap parameter, a Map-typed argument will not compile. I still need to check its signature.

The least invasive fix is to declare the local as HashMap<String, String> and import java.util.HashMap. The alternative is to cast at the call site or widen the signer's parameter to Map. A cast hides intent. Widening the signer touches every other caller. The keys and values and the following httpLoader.load call stay as they are. A test should confirm the signed URL for a known JSON body is unchanged.